The Robolectric test classes name their tests and sections after internal job codes: a02_, x02_, e01_, g01 prefixes, "A06 bind mobile" section dividers, and class comments such as "Jobs A02–A11 ... and X02". Those codes mean nothing to anyone who doesn't have the job list. When a test fails, its name should say what behaviour broke, not which ticket-like code it belonged to. Rename the tests, section dividers and class-level comments so they describe the screen or behaviour only. No test logic should change.

Right now LoginJobsTest carries job codes in three places. The class Javadoc reads "Jobs A02–A11 (...) and X02". Each section divider reads like "A05 WeChat login". Each test method has a prefix such as a02_, a07_ or x02_ in front of an otherwise descriptive camel-case name. The same pattern shows up in AccountExamProfileTest (a12_, x03_), MineJobsTest (g01, g09 with no underscore) and CourseShopJobsTest (e01_, e03_). The codes add nothing a reader can use. The rest of each name already says what is checked, for example agreementLinksOpenTheAgreementPages or passwordLogin, so the prefix is pure noise tied to an outside list.

The fix is a pure rename. I strip the prefix and leave the rest of each method name as it is, apart from lowercasing its first letter where the prefix had no underscore, so the descriptive part stays unchanged and nobody has to re-learn the tests. Divider comments keep their dash rule and their topic words but lose the code. Where a divider held only a code, such as "X03" or "E01 E02", I write the topic out instead: "course tab and live class reminder", "old exam type picker". The class Javadocs get the same treatment. LoginJobsTest becomes "Agreement pages, guide, the login ways, register, forgot password, and the six-digit code page." CourseShopJobsTest's comment should list what it actually covers, which includes small-class booking, rather than a range of codes.

I considered swapping the prefixes for @DisplayName-style annotations or a naming convention keyed to feature areas. These are JUnit 4 Robolectric tests, though, and the section dividers already group them by topic. Plain method names are enough. Adding a new grouping mechanism would be more churn than the problem justifies.

The edge cases are name collisions and references elsewhere. Once a prefix is gone, two tests in the same class must not end up with the same name. In LoginJobsTest each remaining name is already distinct; for instance smsCodeLoginReturnsToLoginWhichOpensMain and smsCodeLoginInputChecksAndWrongCode differ. I should check the same holds in every other touched class. Some test bodies contain data strings such as "ta-a06-" used as code seeds. Those are test data, not names, and I leave them alone so server-side expectations don't shift. The MineJobsTest names like g01ProfileSummaryOnMineTab need the next letter lowercased after the prefix goes, giving profileSummaryOnMineTab, to stay valid camel case.

Beyond the four classes above, other test classes probably use the same codes, and I should sweep the test sources for any remaining job-code prefixes or Javadoc mentions. Anything that selects tests by method name, such as CI filters, run configurations or docs pointing at a02_… names, still needs a look. A filter on an old name would otherwise silently match nothing.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the full suite runs the same number of tests with the same outcomes before and after. That shows no test was dropped, duplicated or accidentally altered during the rename.